The beat list adapter, in its row mode, depends directly on HomeFragment's BeatSelectionListener: it imports that class and casts its listener to it to handle row taps. This ties a reusable list component to one fragment's helper, so another screen cannot supply its own tap handling without that class. The adapter should accept any handler that takes a tapped BeatItem. HomeFragment's existing preset-tap behaviour must stay exactly as it is.

In mode 1, onCreateViewHolder casts the untyped `listener` to `BeatSelectionListener?` and wires the card's click to `onPresetClick(getItem(bindingAdapterPosition))`. That is the only reason the adapter imports `app.fragment.support.BeatSelectionListener`. The field is already an `Any?` that means something different per mode, so the coupling lives entirely in that one cast and call.

I'd rather have the adapter expect a plain function type, `((BeatItem) -> Unit)?`, than introduce a new interface or a separate constructor parameter. A function type costs nothing to declare, and any caller can pass a lambda. To keep HomeFragment working unchanged, BeatSelectionListener implements `(BeatItem) -> Unit` itself, and its `invoke` delegates to `onPresetClick`. The object HomeFragment already passes in then satisfies the new cast without any change at the call site. Changing `listener` into a typed, per-mode field would be cleaner, but it would ripple through modes 0 and 2. So I leave that alone and just update the KDoc to say mode 1 holds the row tap handler or null.

The cast is unchecked because of generic erasure. If a caller passes something that is not a function, the cast to `Function1` should still fail when the holder is created, much as before. Null stays allowed, and the safe-call `invoke` is then a no-op. A test should create a mode-1 adapter with a recording lambda, tap a row, and check that it gets that row's BeatItem. It should also confirm that passing a BeatSelectionListener still reaches `onPresetClick`, and that a null listener makes taps do nothing.